The payment repository no longer builds against the current session, payment-service and card-result APIs. It still reads the account and the encryption key as properties (`accountSync`, `encryptKey`), but both are now plain getter functions. It also still uses the old parameter names when it builds a card-save result. The repository has to compile again with its behaviour unchanged, because card saving, card removal, wallet storage and the MX cleanup all run through it. The card-save result must keep carrying the HTTP code, the server code and whether the card-details lookup succeeded, so that callers can react as they do now.

Every storage operation in this repository asks the session repository for the current account. The card-save path and the MX cleanup also fetch the encryption key straight from the payment service. All of these calls use property syntax: `sessionRepository.accountSync` and `paymentService.encryptKey`. Those members are now ordinary functions, `getAccountSync()` and `getEncryptKey()`, so the property form no longer resolves. The card-save result has the same kind of break. `SaveCreditCardResult.success` and `SaveCreditCardResult.error` now name their parameters `cardDetailsSucceeded` and `serverCode` where the repository passes `nameSuggestionSuccessful` and `errorCode`.

I will call the functions directly and rename the named arguments, and change nothing else. I considered adding private extension properties named `accountSync` and `encryptKey` so the call sites could stay as they are. That would hide the real API behind a local alias, and the next reader would have to look for where it is defined. There are only a handful of call sites, and they cover every wallet save and remove, the card save and remove, validation lookup, type update and the MX cleanup. Editing each one directly is clearer.

For the result factories I keep named arguments rather than switching to positional ones. `httpCode` and `serverCode` are probably both integers, so a positional call could swap them without any compiler error. The values stay exactly what they are today. `detailSuccessful` feeds `cardDetailsSucceeded`, and `paymentResponse.errorCode` feeds `serverCode`. The error branches still take their message from `encryptKeyResponse.message` in two places and from `paymentResponse.message` in the other, even though all three take `httpCode` and `serverCode` from `paymentResponse`. Passing the encryption-key message alongside the payment response's codes looks odd, and I will check whether that pairing is intended before leaving it as it stands.

There are a few behaviours I must not disturb while editing. The save path reads the key straight from the service and deliberately skips `fetchOrUpdateLocalKey`, as its comment says, so it neither reads nor fills the cached key. I leave that as it is and only change the call form. `fetchOrUpdateLocalKey` itself keeps returning the cached key when it has one and otherwise asks the service. The MX cleanup still returns early for accounts with an empty email, without marking them as cleaned, so it runs again later. The last-used card is still stored as `takeLast(4)` of the card number.

Other code is being moved to the same style at the same time. For example, a location tracker now uses a different session repository type and renamed methods, and the re-authenticator now calls token checks without `.instance` and reads tokens through getters. Any other caller of `accountSync`, `encryptKey` or the old `SaveCreditCardResult` parameter names will break in the same way, so I still need a project-wide search for those names. The interface this repository overrides probably needs no edits, since no override signature changes.

For tests, I would mock `getAccountSync()` and `getEncryptKey()` and drive the card-save flow through each outcome. A successful save should give a success result with the new card, `cardDetailsSucceeded` matching the detail lookup, and `httpCode` and `serverCode` copied from the payment response. It should also store the card's last four digits for that account. Each failure branch should carry the same codes and its expected message, and the duplicate branch should return `cardAlreadyExists`. A test of the MX cleanup with an empty email should confirm that storage is not touched and the account is not marked as cleaned.